On a stock document with several positions for the same item, scanning serial numbers or deliveries against one position changes the other positions too. Rescanning a serial that another position already holds raises that position's quantity. Deleting a pairing removes every position's pairing with that delivery and not only the current one. Scanning an item barcode can also leave the scanner thinking no item is selected when the scanned code does not match a list row's kod. Each position's pairings should change only when that position is being worked on, so that document quantities stay correct.

When a scanned kod already exists in ses_pw, the quantity update filters only on `kod = ...`. Any other row with the same serial, such as one belonging to a different position (idmz) or item, gets its ilosc set to that same value as well. The delete in the pairing-removal branch has the same flaw: it filters on `iddw = ...` alone, so removing a delivery pairing for the current position wipes the ses_pw rows of every position tied to that delivery. Meanwhile the ses_dw quantity is credited back only once. I will narrow the update to `kod AND idtw AND idmz`, using the idtw and _idmz already in scope there, and narrow the delete to `iddw AND idmz = idMZ`. Matching on idmz alone might be enough for the update. Keeping idtw in the condition costs nothing and keeps the intent clear.

In the two item-scan branches, the idTW field is set from `lookForIdTW(obtainedString)`, which searches the list by kod and yields "0" when no row's kod equals the scan. The code has already resolved the item through `lookForIdTW(obtainedString, true)` and passed `isTowar`, and it derives idMZ from that same value. Storing that local idTW keeps the field and idMZ consistent. I will not add a third lookup.

Tests should seed a ses_pw row for a second position that shares the serial or delivery, then exercise the first position. For an outgoing document, scanning the same serial twice should change only that position's row, and deleting there should return the quantity to ses_dw while leaving the other position's row at 1. For an incoming document, repeated scans of a serial at one location should accumulate only in the active position's row. The other call sites of update_one_field and delete_obj on ses_pw probably need a look for the same unscoped pattern.